The style tab only lists skins that are already stored on the phone. Nothing fetches the skin packages the cloud offers for the bound watch model. Users should see those downloadable skins next to the built-in style, so they can pick one for their watch.

The ApiService Retrofit interface has endpoints for watchfaces, firmware, pay lists and user checks, but none for skins. ConfigManager already has a download-and-unpack queue (processQueue) and reads cached skins from skin_map2. Nothing fills that cache from the server, though. I'll declare a GET on "skin/getList" that takes deviceId and bluetoothId as query parameters and returns SynoLioResponse, which carries baseUrl and cfgs. That response type is what the cache and the queue already understand, so I reuse it instead of adding a new model under service.model.

On the caller side, ServiceRequest needs a loadSkinList wrapper. ConfigManager.fetchSkins then stores the result under "<device_id>_<id>" and feeds processQueue, and StyleListFragment calls it and reloads when onSkinReady fires. If no watch is bound, it bails out early. If the parse comes back null, nothing is cached. A test should check that the call sends both query parameters and that the reply deserializes into SynoLioResponse.